The collector that reacts to detail state uses names that hide meaning. Single letters like `v` and `t` are used, and `screenData` really holds the video list that related classes call `labels`. This makes the preview and preparation paths hard to follow. The wanted outcome is names that describe what each value is, consistent across the detail classes, with no change in behaviour.

Right now `StateCollector.emit` switches on `type`. For type 0 it casts the value to `Detail` and the target to `DetailActivity2`, naming them `v` and `t`. It then launches `DetailPreviewLoader` under `launchWhenResumed` only when the id is above zero. For type 1 it destructures a `Pair<Detail, List<VideoInfo>>` into `detail` and `screenData`, casts the target to `DetailFragment2`, and starts `DetailPreparationLauncher`. The names mislead. The second element is a list of `VideoInfo`, and downstream it is called `labels`, which clashes with the real page labels that `StaticData.loadLabels` reads.

I am renaming locals to `detail`, `activity`, `fragment` and `videos`. I am not restructuring the int-based dispatch, which would be a larger change. To keep the naming consistent, the parameter `labels` becomes `videos` in `DetailPreparationLauncher` and `DetailPreparer`. In `StateFlowCollector`, the misnamed `viewModel` parameter becomes `fragment`. Both branches, the `id > 0` guard and the unchecked cast comment stay the same. Nothing observable should change, so the existing behaviour tests just need to keep passing.